The text block API has no public entry point for the card-style variant, so callers cannot render it through `TextBlock` the way they render the other variants. Add a `Card` call that takes the same options as the existing row-style entry.

`TextBlock` is an abstract holder of static wrappers that pass every argument on to helpers on `I_2`. The entry just above takes a long parameter list: title, modifier, overline, supporting, value, the leading, trailing-icon and trailing slots, `onClick` and its label, a nullable `Boolean` selected, plus the flags, line counts and composer bitmasks. `rowGroup` forwards to `I_2.f`. I_2.e probably holds the card implementation, but nothing public reaches it. I still need to check that `e` really is the card body and takes exactly this signature.

I'll add `Card` with the same parameter list and order as its neighbour, so callers can switch variants without reshuffling arguments. `changed`, `changed1` and `defaults` go through untouched, because the callee relies on those bitmasks for default handling. `selected` stays a nullable `Boolean` and is not turned into a primitive, since the null case may mean "not selectable". A test should check that `Card` reaches `I_2.e` with every argument in its original position.